After the launcher is closed and opened again in the same process, the Me tab no longer works: switching to it breaks when its menu list is set up. It should show coins, user id, version and its six rows every time it is opened, not only the first.

The Me tab's fragment is one instance for the whole process. It is probably the MenuFragment, which still needs a check. That fragment builds its MenuBodyAdapter once, as a field initializer. When its view is set up, it calls setHasStableIds(true) and only then attaches the adapter to the RecyclerView. That order holds the first time. When a new MainActivity recreates the view, the same adapter still has observers registered from the earlier RecyclerView, and RecyclerView rejects a stable-ids change once observers exist. I want to make the field lateinit and create a fresh MenuBodyAdapter just before setHasStableIds. That keeps the existing comment's order valid and leaves nothing tied to a dead view. Dropping the stable-ids call would only hide the problem. Unregistering the old observers would need extra lifecycle handling.

The existing test only opens MainActivity once, so it never hits this. I want it to first build MainActivity, select nav_me, idle the main looper, then pause, stop and destroy that activity. After that it builds a second MainActivity and runs the current checks on coins, user id, version, the six rows and the first row opening the history. The test is renamed to say the tab is opened again.